The component list screen has two problems. The list item style adaptor never learns which catalog item the fragment is showing. Also, when loaded data arrives after the fragment's views are gone, loading runs against a missing container and can crash. Items should see their catalog item, and late loads should be harmless.

In the setup, the fragment already gives componetContainer.componentListItemStyleAdaptor its fragmentName, and it sets the activity and playClickListener on bottomComponentChooseUtils. The adaptor never gets the fragment's catalogItem, so item rendering that depends on the current catalog has nothing to read. The fix is to hand catalogItem over at the same point, next to fragmentName. That way it is in place before any data binds. Setting it later, per load, would leave a window where items render without it. The adaptor probably needs a field with that name, and that still needs checking.

The inner load(JSONObject, ArticleListData) method runs when results return. It probably runs asynchronously, and the view may already be torn down by then. It goes straight into float-button handling and later steps without checking componetContainer. Returning early when componetContainer is null is the smallest guard that covers every path in the method. A test should deliver a load after the container is cleared and expect no exception and no UI work.